The activities and adapters in the app look up their views with explicit casts, such as (EditText) findViewById(...). The project builds against an SDK where findViewById is generic and infers the return type, so these casts are redundant. They add noise and lint warnings. I'd like them cleaned up across the codebase, including the return-order screen, with no change in behaviour.

In onCreate, ReturnOrderActivity1 binds a dozen fields: unitPriceText, searchList, spinner, spinner1, unitEditText, lblDate, dispatchedThrough, dispatchedRefNum, lotid, addOrderBtn, finalOrdersLV and placeOrdersBtn. Each one is a findViewById call wrapped in a cast to EditText, Spinner, Button or ListView. Because findViewById is now generic with a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic. The field declarations already carry the types, and at runtime the inferred generic return still gets a checkcast, so a mismatched layout ID fails the same way as before. The odd pairings, such as addOrderBtn bound to R.id.progress_horizontal and placeOrdersBtn to R.id.ref, stay exactly as they are. I am not touching ID or layout wiring here.

I will apply the same mechanical cleanup to the other activities and the view-holder code in the adapters, including the row.findViewById calls, so the style is consistent. That approach depends on compileSdk being at least 26. The build configuration probably already targets that, but it still needs a check. There is no behaviour to test. A successful compile, plus opening the return-order screen and confirming its fields bind as before, is enough.